When adding a new address-book entry, a user can save it before the existing list of saved addresses has finished loading. In that window the check that the address and name are unique within the same coin sees an empty list and lets duplicates through. New entries should not be saved until the saved list is available, so the uniqueness rule always holds.

In the adding branch of the save path, the code walks the cached `addresses` list and rejects an entry whose address, or whose name, already exists for the same coin. That list starts as an empty mutable list and is only replaced in the `onSuccess` callback of the request that fetches the saved addresses. The comment there says so directly: until the result arrives, no duplicates are detected. A fast tap on the right title button, or a slow network, lets a duplicate through. I can't tell an empty list that is still pending apart from a user who truly has no saved addresses, so checking for emptiness won't work. I'll add a separate boolean that is set only when `onSuccess` assigns the result. The adding branch returns early from the `checkDomainName` callback while it is false.

Edits keep going through their existing branch unchanged. If the load fails, `onError` never sets the flag, so adding stays blocked. I should look at what `onError` does so the user isn't left stuck without feedback. A test should check three things: a save attempted before the load does nothing, a duplicate after the load is rejected, and a unique entry after the load is saved.